The main Axiom2 activity gets its RxJava schedulers and the EventBus `Subscribe` annotation from local wrapper imports instead of the real library classes. The area-picture load subscribes on an unclear `Schedulers.c` field. The activity should use the standard RxJava, RxAndroid and EventBus types directly, with an obvious IO scheduler for the background load. That makes threading explicit and keeps subscriber annotations visible to EventBus. Other screens need the same treatment.

Right now the activity imports `AndroidSchedulers`, `Schedulers` and `Subscribe` from the `unnamed` package. The area-picture chain in the activity calls `subscribeOn(Schedulers.c)`, and nobody can tell from the name which thread pool that is. The `observeOn(AndroidSchedulers.mainThread())` call already matches RxAndroid's API, so swapping the import should leave it compiling as-is. For `Subscribe`, EventBus's annotation processing and reflection look for `org.greenrobot.eventbus.Subscribe`. Handlers marked with a look-alike annotation from elsewhere are probably not found at all. Since `EventBus` and `ThreadMode` already come from greenrobot, the annotation should too.

I'm switching to `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()`. The comment says the picture load runs on a background scheduler, and IO fits disk or network work. I'm not mapping `c` to computation, because that would only be a guess. The `doOnSubscribe { addDisposable(it) }` hookup and the `AreaPictureSubscriber` callback stay the same. The same migration has to reach the presenters and fragments that use the wrapper schedulers or annotation, including callers like `Schedulers.IO` and `AndroidSchedulers.main()`. To verify, I'd check that every `@Subscribe` method in the activity still gets events of the right `ThreadMode` after registration. I'd also check that `AreaPictureSubscriber` still gets its results on the main thread.